The bind method in B01tDialogBuyAdfreeBinding keeps the id of the view it is about to look up in a variable named just `i`. The same value then names the missing view in the NullPointerException message. The name says nothing about what the variable holds, so the method and the error path are harder to read than they should be. The variable needs a descriptive name, with unchanged behaviour, and the sibling rate-us binding should get the same rename so the two stay consistent.

Right now bind casts rootView to CardView, because the root doubles as cvMain. It then looks up dialogText, dialogTitle, ivCancel and tvBuy in that order with ViewBindings.findChildViewById, and stores each resource id in `i` before the lookup. Any null falls out of the nested ifs to a throw that reports getResourceName(i). So `i` is more than a loop-style counter: it is the record of which view was missing. A one-letter name hides that, and the comment above the throw has to explain it.

I'm renaming the variable to `id` everywhere in the method and updating that comment to match. I considered restructuring, for example with early returns or a separate variable per lookup. But the single reassigned variable is exactly what lets one throw report whichever lookup failed. Splitting it would mean several throws or extra bookkeeping, and I want a pure naming change that keeps the control flow, lookup order and message text identical. The constructor call that passes cardView twice stays untouched.

The other binding, B01tDialogForRateUsBinding, uses the same pattern across more lookups (cvRateUs through tvRateNow). I'm doing the same rename there in the same change so the two read alike. Its throw line and comment probably need the same update, which I still need to check. There are no new edge cases, since the semantics don't change. A test could inflate a layout missing one of the required views, say ivCancel, and assert that the NullPointerException message names that view's resource. A second check with a complete layout should confirm that cvMain is the same view as the root.